The category list's icons are built from the image base URL and sent with the stored authorization value. Icons should instead be requested from the CDN link, with the access token in the Authorization header. The loader setup in the adapter also calls the image library through short, unclear names, so nobody can tell which option is being set. Icons should keep their current behaviour: in-sample scaling, memory and disk caching, EXIF handling, RGB_565, and the small logo on failure. The setup should read in the library's own terms, and the other image adapters should follow the same pattern.

Today `CategoryAdapter2` gets the shared loader with `b.d.a.c.d_2.x()`. It builds display options through a chain of one-letter calls such as `H`, `w`, `O`, `F`, `z`, `B`, `t` and `u`. It wraps those options in a configuration that also carries an `AuthImageDownloader`, then calls `C(config)`. In `getView` it calls `k(...)` with `getImageBaseUrl()` plus the category's icon. The headers map holds "Authorization" set from `getAuthorization()`. The arguments make the intent guessable: `IN_SAMPLE_INT`, `R.drawable.blfsmalllogo`, the headers map and `Bitmap.Config.RGB_565`. But nothing says which call is memory cache, disk cache or EXIF, so the image source and token are hard to change with confidence.

I will write the same setup against the Universal Image Loader API by name. I will use `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with `imageScaleType`, `cacheInMemory`, `showImageOnFail`, `extraForDownloader`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. Then I will use `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and `imageDownloader`, and finally `init` and `displayImage`. Each named call takes the place of one opaque call with the same argument, so the option set does not change. I will keep `AuthImageDownloader` as the downloader, because it is probably what reads the extra map and turns it into a request header. I will not move the header into the URL or into a per-call wrapper: the options-plus-downloader route already carries the headers map for each request.

The header value becomes `getAccessToken()` and the URL prefix becomes `getCdnLink()`. Both are called on `AppPreferences`, and I still need to check that they exist there and return what the server expects. In particular, I need to know whether the access token already carries any scheme prefix the server needs. The header is still read once in the constructor, so a token refreshed later does not reach this adapter's requests until a new adapter is built. `init` runs in every adapter's constructor on a singleton. The library probably keeps the first configuration and ignores later ones. That matters little because each adapter passes its own options to `displayImage` anyway.

The same switch is needed in `ImageGridAdapter`, `CategoryExpandableAdapter` and `NgoAdapter`. In `NgoAdapter` the Glide placeholder options also need to become `RequestOptions` with `placeholder` and `error`. A test should confirm three things. The options passed for a category carry a map whose "Authorization" entry equals the stored access token. The URL given to `displayImage` is the CDN link followed by `category.getIcon()`. A failed load falls back to `blfsmalllogo`.